The exam paper city filter entity has a region field, but its nested Region and Area classes are empty. The region/area tree from the tiku API response is therefore dropped, and the city filter UI cannot list regions and their sub-areas by name. The entity needs to carry that tree.

ExamPaperCityFilter already holds a Region, but both Region and Area are bare Serializable shells with no fields. Deserializing the response fills nothing inside them, so any code that walks the region tree gets nothing. The same gap shows up across several sibling entities, such as the question tree and book configs, where the nested node classes are also empty. I'm filling those in the same way, so this class should follow the same pattern: a children list on the root and on each inner node, a name on each node, and getters only.

Area is recursive. It holds a List of Area, so provinces, cities and districts can nest to any depth without a separate class per level. Region gets only children, because it is the unnamed root. Leaf areas will probably have null children rather than an empty list, so callers must null-check. A test should deserialize a nested sample and confirm that the names and child counts come through at each level, including a leaf.